The comments on AboutUsActivity still say it only shows the "关于我们" page. The activity now loads whatever url the caller passes in, and it also serves pages such as the privacy statement. The comments should say so, so readers don't misjudge the screen's purpose. One long comment line should also wrap.

Today AboutUsActivity reads the "url" extra from its intent and hands it straight to webView.loadUrl. Nothing in onCreate ties it to the about-us page. Yet the class comment still calls it the "关于我们" screen, and the onCreate Javadoc says it loads the "关于我们" page. The code already lets callers open other pages, such as a privacy statement. The comments are just out of date. I'm fixing only the comments. Renaming the class would be more accurate, but it would touch every caller that starts it and probably the manifest entry too, which is far more than this needs.

I'll reword the class comment to say it serves about-us, privacy and similar pages, with the url and title coming from the caller. I'll reword the Javadoc to say it loads the page the caller gives. I'll also break the long loadUrl comment across two lines. Behaviour stays the same, so there is no new test to write. It is still worth confirming that every caller passes a "url" extra.